Only the learn-tab sign-in helper in the test steps clears the static request queue left behind by an earlier test's app. Any other test that launches the app through the driver can inherit that stale queue. Every fresh app start in tests should begin with no leftover request queue, like a new process would.

Right now signIn in LearnSteps reaches into BaseRequest by reflection, nulls the private static sRequestQueue, and only then creates an AppDriver and calls start. The reset belongs to what "starting the app" means, not to signing in. A real launch is a new process with fresh statics. Robolectric keeps the class loaded across tests, so the queue built for one test's application survives into the next. Tests that call AppDriver.start without going through signIn skip the reset.

I am moving the reflective reset into AppDriver.start, just before the launcher intent is opened. Every start then resets the queue, and signIn calls start, so it keeps the reset. signIn no longer needs its own copy, or the BaseRequest and Field imports in LearnSteps. start currently declares ClassNotFoundException. getDeclaredField and set also throw NoSuchFieldException and IllegalAccessException, so I widen its declaration to ReflectiveOperationException. signIn already throws Exception, but any other caller of start may need its throws clause checked. A test should start the app twice in one run and confirm the second start does not reuse the first queue.